The shared core classes that the signup and account screens use have confusing, inconsistent names. The header bar's two buttons are called back and next on some screens and right on others, and the getter for a button's text has a different name depending on where it is used. The email check's name does not say what it checks. The class that makes every server request is named as if it only uploaded project info. The core API is getting one clear vocabulary, and the user-info signup screen must follow it. It must still build, and nothing a user sees may change.

This screen does four things through core classes. It attaches a `UserInfoBackListener` to `headerGroup.backButton`. In `updateNextButton` it turns `headerGroup.nextButton` blue or disabled based on `validateInput()`, passing the button's current label from `getLabel()` so the text stays the same. It checks the email field with `EmailValidator.isValid`. It sends the verification mail with `ProjectInfoUploader.sendAuthEmail`. The password-reset screen already calls the header button `rightButton`, but reads its text with `getButtonText()`. So one header control has three ways to name a button and two ways to read its text.

The core package is moving to a single set of names. The header buttons become `leftButton` and `rightButton`, matching where they sit rather than what a given screen uses them for. The text getter becomes `getText()`. The email check becomes `isValidEmail`. The uploader becomes `ServerApi`, because it also makes calls like `getUserInfo` that have nothing to do with projects. I could keep the old names as aliases in the core classes, but then two vocabularies would live side by side. I will rename the call sites instead, and do the same in the company-info and password-reset screens, which use the same header and server class.

Behaviour must not change. `sendAuthEmail` still gets the field text, the session's `userNo`, `-1` and a `SignupCallback`. The progress dialog still shows before the request and is dismissed in the catch block. The validation order still checks that the email is non-empty, then that it is well-formed, then the password, with the same alert strings. I also need to check that `getText()` on the header button returns the same value `getLabel()` did. If it returns a different type, the blue and disabled setters might get text they do not expect.

Compiling is the main check. Beyond that, a test should confirm four things. The right button turns blue with its original text once the input is valid, and goes back to disabled with the same text when it is not. An email that is badly formed triggers `alert_not_emailData`. Submitting calls the server's `sendAuthEmail` with `-1` as the third argument.